The permission features read and record permission state in two inconsistent ways: some go through an `appInfo` object, while the older `LocationPermission` uses its own loose helpers. Every prerequisite should share one set of helpers, and tests should lock down how each state moves from never-asked to refused to granted.

Right now `NotificationPermission` reads POST_NOTIFICATIONS through `appInfo.permissionStatus`. On Android 13 and later, it calls `appInfo.markPermissionRequested` before launching the dialog, so the next read can tell a refusal from a never-asked permission. `BluetoothPermission` and `LocationPermission2` go through `appInfo` in the same way. `LocationPermission` instead uses `isGranted`, `permissionStatus`, `setFlag` and `appSettingsIntent` directly. Having two paths for the same bookkeeping makes it easy for them to drift. So I'm moving every feature onto one set: status checks, a request marker, a settings intent, and a context-level granted check. The definitions of these helpers still need a look to confirm they keep the old "asked" flag semantics.

The marker has to stay ahead of the launch in every feature. A Robolectric test should pin down the notification flow. It starts as NotificationNotAsked. A request launches exactly POST_NOTIFICATIONS and then reads as NotificationDenied, because outside an activity a refusal counts as permanent. A second request opens settings once. A grant yields NotificationGranted. The Bluetooth test should check that granting scan alone stays denied.